Every game adapter (Ramino, Scala40, Pinnacola, Machiavelli) carries its own copy of the same stupid-moves detector. Each copy drops any branch that leaves an invalid meld on the table and never forbids or flags a discard. Four copies of identical logic are easy to let drift apart. The shared behaviour should live in one place, and each game should restate only what it actually does differently.

Today StupidMovesDetector is a bare interface with three abstract methods. The Ramino, Scala40, Pinnacola and Machiavelli detectors each implement all three with the same bodies. filterAwayStupidResults keeps only those branches whose melds all pass MeldsGeneratorOperations(false, false).isValid on their cardsUIDS. isTotallyForbiddenToDiscardThisCard and isStupidTo both return false. I could add an abstract base class, but Kotlin interfaces allow default bodies. Putting the defaults on the interface keeps every implementer's supertype unchanged, and each game class shrinks to a one-line declaration. Any future game can still override just the method it needs.

The interface file now needs the MeldsGeneratorOperations import, and the KDoc should state the default. In each adapter I delete the overrides and the imports that go unused. Other implementers of StupidMovesDetector probably exist, and they keep their overrides. It still needs a look whether any of them duplicate these same bodies and could slim down too. A test should pin down three things for each of the four adapter detectors: branches containing an invalid meld are filtered out, valid branches survive, and both discard checks return false for any card.